Level definitions use a different vocabulary for the same fields. One file says story, another prompt or description; the suggested commands are solution, solutions, allowedCommands or solutionHints; the win check is check, pass, isClear or winCondition. Every level should use one consistent set of argument names for level() and RepoState, so they read alike and are easier to keep up.

Today the push-branch level calls level() with story, solution, check and tests. It passes a RepoState built from started and currentBranch, and runs a lambda named setup for the on-device file work, while initialState builds the RepoState. Other levels name these same slots differently, and some even use the name setup for the native lambda, which is confusing. I am settling on one canonical set across the levels: description, commandSuggestions, validator, testCases and negativeTestCases, plus setup for the RepoState builder, nativeSetup for the file-writing lambda and setupChecks. In RepoState, initialized replaces started, hasGit and hasInitialCommit, and headBranch replaces currentBranch, since the validators already read repo.headBranch.

Since setup changes meaning, every level has to be renamed together. Otherwise a leftover setup would silently bind to the wrong parameter. The definitions of level(), RepoState and levelSetupCheck (name and failureMessage) probably need a look to confirm they match. The predicate logic and the test commands stay exactly as they are. Existing level test cases should still pass, and the build should compile with no old argument names left anywhere.